The position allocator still builds its argument-validation error texts through the old message-formatting call. The rest of the code base is moving to a single message accessor, and these call sites need to follow so the allocator keeps compiling and its error messages keep working.

In PositionAllocator, acquireMany rejects a null or empty nodes array with an IllegalArgumentException, and the NodeSlots constructor rejects a null node with a RuntimeException. Both build their text with Messages.format, passing Messages.INVALID_ARGUMENT and the argument name. The same move to Messages.get is happening in NodePositionAllocator, the iterator classes, PlainTransfer, SelectOutputOut and the resource request classes. So Messages.format is probably being retired or renamed, and any leftover call would break the build or send messages down an old path.

I am switching only the method name and leaving the message keys, argument names, exception types and conditions untouched. Validation stays exactly as it is. The nodes check still covers both null and length zero, and NodeSlots still checks only for null. I still need to search the project for any remaining Messages.format callers. A test should check that acquireMany with a null or empty array, and NodeSlots with a null node, still throw the same exception types with a message naming the argument.